The Epoxy item holders point at view-binding classes with numbered, meaningless names like ContentServiceItemBinding2, BannerBinding2/3 and AllowanceBinding3. The names don't say which layout they belong to, so readers can't tell them apart. Each binding should be named after the Epoxy layout it serves.

Today ContentServiceSelectionModel.Holder keeps a ContentServiceItemBinding2 and fills it in bindView by calling ContentServiceItemBinding2.bind(itemView). The number suffix says nothing about the layout. The sibling holders have the same problem: FullImageCardBase uses BannerBinding3, BigCustomCardBase uses BannerBinding2, and AllowanceNumberNewModel uses AllowanceBinding3. I'm renaming each binding class after its Epoxy layout. The content service one becomes EpoxyContentServiceSelectionBinding. The others become EpoxyBannerFullImageBinding, EpoxyBigCardCustomBinding and EpoxyAllowanceNewBinding.

This is a pure rename. The binding class body stays the same: same constructor arguments in the same order, and bind still looks up views in a fixed order and passes the root in as the container. In this holder I only touch the import, the field type and the bind call. Every other reference has to move too, including the helper method parameters in the banner bases and probably other users I still need to search for. Nothing changes at runtime, so compiling is the real check. A smoke test that binds each item layout would confirm the renamed classes still resolve their views.